On the card detail screen, acting on an in-app notification (for example viewing or dismissing it) reports nothing back. The view model's method for sending the in-app notification event is empty, so these events are silently dropped. The event and the notification id should reach the backend reliably, even if the member leaves the screen right away, so that notification engagement is tracked.

CardDetailViewModel has a method that takes an inAppNotificationEvent of type ActionType and an inAppNotificationId, and its body is empty. Whatever calls it believes the event is sent, but nothing happens. I could launch a network call in the view model's scope, but that scope ends when the screen closes. Dismissing a notification and navigating away is a common path, so the call would often be cancelled. WorkManager outlives the view model and retries under its own rules, so I enqueue a one-time request for SendInAppNotificationEventWorker instead. The input data carries the event under "event", using the enum's name, and the id under "id". The worker has to read those same keys and map the name back to ActionType.

The view model is a KoinComponent and receives only a Bundle, so I take the Context from Koin with get<Context>() rather than changing the constructor. This assumes Koin's Android context is registered, which probably holds. The worker class itself, and whatever API call it makes, still need writing or checking.

A test should pin down that calling the method enqueues exactly one request of that worker type. Its input data should hold the event name and the id unchanged. The test should also check that the worker, given that data, sends the matching event.